The projectile entity classes have redundant explicit casts: constructor arguments cast to the superclass entity type, a null cast to a player type, boxed-type casts on data tracker reads, and widening casts to double. They make the code harder to read. Remove them without changing any behaviour.

In CustomPearlEntity the constructor passes its `class_1299<? extends CustomPearlEntity>` argument to super with a cast to `class_1299<? extends class_3857>`. Because CustomPearlEntity extends class_3857, that conversion already happens implicitly, so the cast is noise. In `playTeleportSound`, `null` is cast to `class_1657` before it goes to `world.method_54762`. That cast only matters if an overload of `method_54762` with the same arity would make a bare `null` ambiguous. I still need to check the overloads to be sure it compiles cleanly. The same pattern appears in the sibling projectile classes: `(Byte)` and `(Boolean)` casts on `method_12789` reads, `(double)i` in arithmetic that already promotes, and `(class_1297)` on a conditional expression.

I'm removing only the casts and leaving the logic alone. Dropping `(Byte)` relies on the tracked data being generically typed, so unboxing to int still works. Dropping `(float)` in `1f / this.pelletGroupCount` still gives float division, because the left operand is already float. Any test would only need to show that compilation succeeds and that pearl teleport sounds, trident loyalty return and the bullet volume clamp behave exactly as they do now.